The invoice information list misbehaves when paging fails. If a "load more" request errors out or comes back unsuccessful, the spinner never stops, and the page counter has already moved on, so the failed page is skipped and never fetched again. The list can also show the wrong invoice type label on recycled rows whose type is empty. Loading indicators should always finish, and failed pages should be retried. A row with no type should show a blank label.

Right now onLoadmore calls getPage(++page), so the activity's page field moves forward before the request goes out. If that request fails, the field still points at the page that never arrived, and the next pull skips straight past it. The onError callback only calls super.onError and never tells refreshLayout to stop. The success callback only handles the case where the response is successful. When it is not, neither finishRefresh nor finishLoadmore runs, so the header or footer spinner probably stays stuck.

I'll call getPage(page + 1) instead and advance the field only where a later page's items are appended, by assigning InvoiceInfoListActivity.this.page from the callback's page argument. That way a failure leaves the field where it was, and the next load-more asks for the same page again. This is better than decrementing on failure, which would need the same bookkeeping in every failure path. In both onError and the unsuccessful branch, I finish the refresh when the requested page is 1 and finish loadmore otherwise. I'm assuming the refresh path already resets the field to 1 itself, which still needs a check.

In the adapter's convert, an empty or null type currently leaves invoiceType untouched. With recycled views, that can show a stale "增值税发票" or ordinary-invoice label from an earlier row, so the else branch should set the text to an empty string. A test should check three things: a failed page 2 stops the footer spinner and a retry asks for page 2 again, a failed first page stops the header, and an item with an empty type renders a blank label.